In the document search results, the overflow-menu test only checks that adding "Depot Yard Plan" to favourites flips its menu to "Remove from favourites" and leaves other documents alone. Nothing checks that removing a favourite works. We want coverage for the full add-then-remove cycle on a single document, so the favourite state per document can be trusted to round-trip.

Right now the test adds "Depot Yard Plan" through the "add_fav_dialog" fragment and waits for the "Added to favourites" snackbar. It then opens that row's overflow menu without clicking anything and expects "Remove from favourites". After that it opens "Store Masterplan" and taps "Details", and checks that the details screen's RCView row 1 shows "Store Masterplan". Removal itself is never exercised. A bug that leaves the item favourited after a remove, or that clears the wrong document, would pass.

I'll rename the test to say it covers adding and removing, and reorder the steps. First I open "Store Masterplan" with no click and confirm it still offers "Add to favourites", which keeps the check that favourites are per document. Then on "Depot Yard Plan" I confirm the menu shows "Remove from favourites" and tap it. Reopening its menu must show "Add to favourites" again, and this time I tap "Details". So the details check now expects "Depot Yard Plan" in row 1. I'm not waiting for a snackbar after the remove. That probably depends on the helper waiting for the menu, so it's worth confirming the remove message text before adding a snack assertion. No production code changes.